The screens still rely on the old session and adapter APIs. The session helper now lives under a single shared package, and list adapters share one way to replace their contents. PatternSendFragment still imports the old account helper and calls setData and updateData. It should use the shared session and adapter APIs like the other screens, so the project builds and behaves consistently.

Right now PatternSendFragment reads its user id through AccountInfo.getUserId() from the account package. It fills the list through two different adapter calls: setData when the view is set up, and updateData after each load result. Other screens are moving to session.UserSession, with getUserToken() as the accessor, and to one adapter method, setDataList. This fragment has to follow, or it keeps pointing at an API the rest of the code no longer uses. The simplest fix is to swap the import, take userId from UserSession.getUserToken(), and use setDataList in both places. I don't need a fragment-specific wrapper, because the sibling upload fragment does exactly the same thing.

The polling logic stays as it is, with at most one 3 s poll pending per response. So do the state-view handling and the delete listener. I still need to check two things. First, that setDataList on BaseRecyclerAdapter refreshes the view the way updateData did. Second, that the value from getUserToken is what the presenter expects wherever it used the old user id. A test should confirm the list redraws after a poll result, and that loads and deletes send the session value.